When the Demon race configuration contains malformed JSON, or JSON with an unexpected shape, installation throws out of the installer instead of failing gracefully. It should log the error and carry on, so Demon creation fails safely rather than breaking startup.

The install block in DemonRaceConfigInstaller runs several steps, including DemigraForms.repairLegacyEyes, repairLegacyPalette and installCosts on the forms and character files. It then catches only IOException and logs that Demon creation will fail safely. The file uses Gson's JsonParser and JsonObject/JsonArray. A syntactically broken file therefore probably surfaces as a JsonParseException, which is unchecked. Calling getAsJsonObject or similar accessors on the wrong element type throws IllegalStateException. Neither is caught today, so a user-edited or corrupted config escapes the handler entirely.

I'm widening the existing catch to a multi-catch of IOException, JsonParseException and IllegalStateException. That keeps the same log message and recovery path. I'm not catching RuntimeException or Exception, because that would hide genuine programming errors. I'm also not adding per-call handling inside the helpers. Those helpers still need a look to confirm which exceptions they actually let through. A test should feed a malformed JSON file and a wrong-shaped file, such as an array where an object is expected, and assert that installation logs the error and returns normally.